The row collapse and expand logic in LocationAdapter compares row ids against the bare numbers 1, 2 and 3 even though the adapter already has named view-type constants for country, state and city rows. One code comment even has to explain that 3 means the city type. This is hard to read and will silently break if the view-type values ever change. The adapter should read in terms of its view types, with clearer local names, and expanding and collapsing should behave exactly as they do today.

In collapseRows and expandRows, the `when` branches already switch on VIEWTYPE_COUNTRY and VIEWTYPE_STATE. But the loop conditions inside them test `id!! != 1` and `id!! != 2`, and expandRows builds new rows with `Address(3, rd, false)`. A comment there says 3 is VIEWTYPE_CITY. So the same concept appears as a named constant in one place and as a literal a line later. If someone renumbers the view types, the `when` keeps matching but the loops stop at the wrong rows. Each function also declares `var rdw: Address? = null` and assigns it right away, and the unclear name `rdw` gives no hint of what it holds.

I am replacing the literals with VIEWTYPE_COUNTRY, VIEWTYPE_STATE and VIEWTYPE_CITY. I assume those constants hold 1, 2 and 3, as the existing comment implies, but I still need to confirm that where they are defined. If they hold other values, this change alters behaviour instead of only tidying. The nullable var becomes a non-null `val row = rowModels[position]`, which removes the dead null initialisation and reliance on the smart cast. The loop variable `rd` becomes `city`. The comment that decoded the magic 3 loses that part, because the constant now says it. The explanatory example comments stay. I am not changing loop structure, the `!!` on `id`, or `notifyDataSetChanged`, so this stays a pure readability change.

A test should show the lists are unchanged. Collapsing a country at 0 in [C, S, city, S, C] should give [C, C]. Collapsing a state should stop at the next state or country. Expanding a state at 4 with three cities should insert city-type rows at 5, 6 and 7, each with the flag false.